Tests that look up a shown view with shownView have to cast the result to View before they can call findViewById on it. This adds noise at every call site in the expense, receipt and line tests. The helper should return something typed as a view, so callers can chain view methods directly without a cast.

Right now shownView returns a type that callers cannot use as a View directly. So ExpenseLineTest.cameraReceipt, ReceiptTest's addReceiptImage and pick, and ExpenseTestBase.newLine all wrap the result in ((View) …) before calling findViewById. Other callers compare the result to null, as in the idleUntil check in newLine, and that keeps working with any reference return type. The cleaner fix is to make shownView itself return View, or probably a generic T extends View, rather than keep casting at each call site. The helper probably lives in AppTestBase or a shared base, and I still need to look at its exact signature there.

Once the return type is View, the casts become redundant. The android.view.View imports in ExpenseLineTest and ReceiptTest then go unused, so they go too. ExpenseTestBase still casts the result to View in newLine, so I need to drop that cast and check whether it uses View anywhere else before touching its import. The ImageView cast in addReceiptImage stays, because findViewById there still needs narrowing to reach getDrawable. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.